In MainFragment, setTabColor keeps the bottom-bar selection flags from a sub-fragment in a local variable called `bool`, which says nothing about what the array holds. Please give it a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

setTabColor asks the given BaseSubFragment for getBottomBarSelectedValues and stores the result in a local named `bool`. If the array is non-empty, it sets the selected state of four icon/text pairs from indexes 0 to 3: profile, pokebank, pokedex and skill. The name `bool` only repeats the type. The fix is to rename the local to `selectedValues`, which matches the getter it comes from. I'm not restructuring the method, for example into a loop over view pairs, because that goes past a readability fix.

Nothing else changes. The length check stays `> 0`, and indexes 1 to 3 are still read without checking the length. This matches the doc comment, which says a non-empty array needs at least four entries, and I leave it as it is. The variable is local, so no other code is affected. No new test is needed, though an existing test of the tab selection state should still pass unchanged.